When a playlist is loaded or expanded and handed to the player service, the service sometimes loses track of its current song, because it is compared against the screen's previous playlist rather than the new one. The currently playing track should stay selected in the new list.

In attachPlaylist, the service's current playlist (playlist2) is checked with matches against this.playlist, the activity's stored list, and not against the list being attached. If playlist2 matches that stored list, the index search is skipped and the new list is attached with only the playback state copied. If that stored list is stale, for example before an expansion, the new list goes in without the current track being found again. The early return also hinges on the wrong object. I drop the dependence on this.playlist entirely. The index search is skipped only when the service already holds the very same object as the new playlist (identity, !=). Otherwise playlist2 must match the new playlist, or the method returns and leaves the service alone.

I update the doc comment to say "the new one itself" instead of "this activity's old one". The case with no service playlist is unchanged. Tests should check three things. Attaching the identical object keeps state. A matching but distinct list re-locates the current track. A non-matching service playlist is left untouched.